The battle result screen can crash when the gamepad mode is switched back to mode 0 and no game info has been set on the fragment. It should only tell the virtual gamepad about the entered game when that information exists, instead of crashing.

In BattleResultFragment, updateGamePadMode sets the mode on the GamePadManager. When the mode is 0 and a virtual game manager exists, it calls notifyGameEntered with this.gameInfo.name, id and type. Nothing in that branch checks that gameInfo has been set. If it is null, which probably happens when the fragment is shown without a game attached, dereferencing it throws a NullPointerException.

The smallest fix is to add a null check on this.gameInfo to the existing condition, next to the manager check. Then notifyGameEntered is simply skipped when there is no game, and setMode still runs first. I leave the else branch for other modes alone, since the lines don't show it reading gameInfo. I'm not adding a fallback such as passing empty values, because telling the virtual manager about a game that doesn't exist seems worse than telling it nothing. A test should call updateGamePadMode(0) with gameInfo null and check there is no crash and no notifyGameEntered call. It should also check that with gameInfo set, the call still happens.